The DemoJobsTest step that opens the account-switch dialog and taps the Facebook option is unreliable. It grabs the Facebook view before the bind status finishes loading, then waits on whatever dialog is latest. The test should wait for loading on the dialog it opened, then tap Facebook, so it passes consistently.

Right now the test clicks btn_switch and grabs the Facebook view from ShadowDialog.getLatestDialog() straight away. It then polls getLatestDialog() again inside the waitFor lambda, checking until welrivel_switch_account_progress is GONE, and finally clicks the view it captured earlier. So the wait and the click can refer to different dialogs: if another dialog shows up while the bind status loads, the lambda watches that one. The Facebook reference was also taken while the progress was still visible, and the layout may swap or rebuild that view once loading ends. Either way, the click could land on a stale view.

I'll capture the Dialog once, right after the click, and use that same instance in the wait. Only after the progress is GONE will I look up welrivel_switch_facebook on it and click. That needs an import of android.app.Dialog. Tapping Facebook should then still produce the started activity for OtherLoginProxyActivity, and the rest of the test stays the same.